The app's binding code still imports the MVVM binding library under the `minezo.binding` package, but the library the project depends on exposes `gueei.binding`. Every view model, view, activity and binding test needs to compile against `gueei.binding` so the build works again.

This view model uses `Binder`, `Command`, `IObservable`, `Observer`, `BooleanObservable` and `IntegerObservable`, all imported from `minezo.binding` and its `observables` subpackage. The same `minezo.binding` imports appear across the other view models, the bindable deck views and adapters, the activities and the Robolectric binding test. The library is expected under the `gueei.binding` package, so these imports probably no longer resolve. The class names and subpackage layout (`observables`, `collections`) appear unchanged, so only the package prefix needs to move. I'm not wrapping or aliasing anything; a plain rename keeps the code honest.

The rename has to be complete, or the build breaks on the first file that still points at `minezo`. Besides Java sources, I still need to check layout XML namespaces, manifest or ProGuard rules, and the dependency declaration for `minezo` references. The existing binding test, which drives the library's rules through the app's own layouts and view models, should pass unchanged once its imports move.